The yacht's documents dialog, opened from StoreRecordJob, has no content. Its Scaffold body kind in ContentLambda is commented out and throws "is never built" when reached. Users should see the yacht's documents in that dialog. Dismissing it by tapping outside or pressing back should keep working.

Right now the default branch of ContentLambda.invoke is the body for kind 2. That body is commented out, with a note saying nothing constructs kind 2 and that app.theme.CardDefaults.textColors doesn't exist. The branch only throws an IllegalStateException naming the kind. Since StoreRecordJob's dialog is now supposed to construct this lambda with kind 2, I need the real body back. I'm not keeping a guard, because reaching that throw would crash the dialog.

I'll uncomment the existing composable code and replace the stale note with one that says what the branch renders. The note also says p1 is the dialog's close callback, which the screen leaves to a tap outside or back rather than a button. The code refers to CardDefaults.textColors, so that probably has to be added elsewhere, and I still need to check the StoreRecordJob caller. A test should open the documents dialog, confirm it shows the yacht's documents without throwing, and confirm it closes on back.